When the question form opens with a plant already passed in, the selected-plant picture shows the generic plant logo instead of that plant's image. The preselected plant's picture should stay visible, while the logo should still appear when no plant is given.

In onCreate, after setContentView, the activity reads the incoming Plant from the intent extras and, if one is present, hands it to onPlantSelected. That method probably loads the plant's image into selectedPlantImageView. Further down, after the forum category selector is found, imageLoader.loadResId puts R.drawable.plant_logo into that same view. Because the default comes last, it replaces whatever the preselected plant just loaded. The fix is to set the default image first, right after setContentView, so a later onPlantSelected call can override it. I prefer this ordering to making the default conditional on the absence of incoming data. A plant chosen later still replaces the logo in the usual way.

The edge cases are opening the form with no data extra, which should show the logo, and opening it with a Plant, which should show that plant's image. A test should open the activity with a Plant extra and check that the image view last received the plant's image and not the logo. A second test should open it without a plant and check that the logo still appears.